The online check cannot call the series fetch directly. It still goes through wrapper objects (HostingerSeriesFetcher, FetchAllDataCoroutine), while the fetch stays file-private and uses names that no longer line up with the model and helper code around it. The series fetch should be callable from the online-check job, and it should again build series, sort them newest first, cache them and load episodes as before.

Today `fetchSeries` is a private extension on `CoroutineScope`. It tries each URL in turn. It parses series into a list, builds each one with a `createdAtMillis` named argument, sorts the list through a free `sortedByLatest(list)`, and caches it on the main dispatcher with `apiClient.saveSeriesListToCache`. It then walks the sorted series and calls `fetchEpisodes(apiClient, baseUrl, series.id)` on IO. `OnlineCheckRetryJob` is now going to call `fetchSeries(owner, baseUrl)` directly instead of through `HostingerSeriesFetcher`, so the function has to be `internal`. Keeping it at file level and widening its visibility is simpler than keeping a wrapper class around.

The other edits line the function up with the names it depends on. The series constructor takes `createdAt`, so I pass `createdAtMillis` under that name. Sorting becomes the `list.sortedByLatest()` extension. The episode loader to call is `fetchEpisodesFromServer(apiClient, series.id, baseUrl)`, and it takes the id before the base URL, so the argument order needs care. The order of work stays the same: the sorted list is cached before any episode fetch, a failure is caught and the next URL is tried, and an empty list does not count as success. A test should check that the sort is newest first, that the cache is saved before the episode calls, and that each series id reaches the episode loader.